The view-binding classes, starting with DialogRandomMatchChatReselectBinding, look up their child views through ids on a nested R.ViewIds class. The standard Android location for view ids is R.id, and these classes probably do not resolve or compile against the resource class the build produces. As a result, the dialogs and widgets that depend on them cannot be built. Every binding's bind method should find its children by the usual generated view ids. Lookup order, reported ids and binding behaviour must stay as they are.

In DialogRandomMatchChatReselectBinding.bind, a single labelled block named missingId performs eight lookups. Before each one, id is set to a constant read from R.ViewIds, such as bgViewHint, ivDialogClose or tvTitle. ViewBindings.findChildViewById then fetches the view, and a null result breaks out so the id assigned just before it can be reported. Other bindings follow the same pattern: UiUrlMomentEditBinding, WidgetRoomRecItemBinding, DialogPetPrivilegesBinding, LayoutHeaderFriendSearchBinding, FarmLotteryResultItemViewBinding, DialogPetSkillBinding, ActivityNobleBinding and WidgetRandomMatchChatAddFriendBinding. The fault is only the qualifier. Android places view ids under R.id, so R.ViewIds is probably not a class the resource build produces. Why it was spelled that way is unclear.

The fix is to point each assignment at R.id and change nothing else. I could add an R.ViewIds holder that aliases R.id, but that would keep a nonstandard name alive and give two names for the same thing. I will not touch the control flow, the declared types or the order of lookups. The comments describe the first missing view being reported and a ClassCastException for tvRandomMatchRematchParent, which is typed RLinearLayout. That behaviour stays as it is. Because tvTitle, ivDialogClose and ivIcon are shared across layouts, each file has to reference R.id from its own module's R. The imports of R still need a look to confirm that.

Other binding classes beyond these probably use R.ViewIds too. I will search the whole project for that string and fix every hit, so that nothing is left behind. A build that compiles all the bindings is the main check. A test should inflate one layout, for example the reselect dialog, and assert that every field binds. It should also remove one child, such as tvSelectWoman, and check that the resulting exception names that id.